The block models use inconsistent constructor parameter names. Some use backstageVideoData, blockStyle, uId, customConsumptionUrl or siteUrl, while others use data, style, uniqueIdentifier or url. Mapping code is hard to read and easy to get wrong. The block types should share one naming scheme across mappers.

In BackstageVideoMapper I build a BackstageVideo with named arguments: backstageVideoData for the payload, blockStyle, uId, and customConsumptionUrl inside VideoMetadata. The values feeding them are style, uniqueIdentifier and urlForConsumption, so every call site has to translate between two vocabularies. The other mappers show the same drift. Review, BackstageChart and BackstagePhoto have their own per-type data names. InstagramPost uses siteUrl and getExtraContents. The ordered list item uses orderNumber and GenericItemContainer's data and position. I'm renaming the model parameters to data, style, uniqueIdentifier, url and urlForConsumption so they match the source fields and the HasUrl/GenericItem property names. That is simpler than adding aliases or adapters.

The model classes themselves change alongside. So does every other construction site, which still needs a search, since named arguments fail to compile until updated. Positional arguments in BackstageVideoData stay as they are. BaseBlockMapper is moving to dropping filtered-out blocks, not returning null, so any consumer that relied on index alignment needs a look. Tests should pin down that mapped fields land in the renamed properties, especially urlForConsumption and entityInfoMove.